The selected-server key ("SELECTED_SERVER" in the "MAIN" MMKV store) is read directly with raw MMKV calls in V2RayServiceManager and the server-change screen, duplicating storage details that the storage helper already owns. Reads of the selected server should go through one shared place so the key and store are defined once.

Right now startV2Ray opens MMKV.mmkvWithID("MAIN", MULTI_PROCESS_MODE) itself and checks whether "SELECTED_SERVER" is null or empty before starting V2RayVpnService. ChangeServerActivity does the same raw lookup to mark the selected entry. MmkvManager already reads that same key in decodeSelectedServer, but that returns a parsed ServerConfig, and both callers only need the guid string. The activity compares it against guids, and the service check only cares whether a selection exists. So I'll add a decodeSelectedGuid in MmkvManager that returns the raw string. decodeSelectedServer will be rebuilt on top of it, so the key appears in only one place.

I'm not reusing decodeSelectedServer for the start check, because that would also require the config to parse. That would quietly change when the service starts. The behaviour should stay the same: a null or empty guid still returns early, and anything else starts the service. Both callers can then drop their direct MMKV import.

A test should pin down three things. startV2Ray does nothing when no guid is stored or the stored guid is empty. It starts the service once a guid is set. decodeSelectedServer still resolves the stored guid to the same config as before.